The photo-attachment screen for adding a note to an order uses a hard-coded 6 as its photo cap in several places that decide whether the "add" tile stays in the grid. It also uses a literal 1433 as the gallery picker's request code. These numbers are repeated by hand, and the picker limit is already expressed through a named cap. The literals can drift apart silently. The goal is that the cap and the gallery request code each have one source, so that changing the limit or the code cannot leave the screen inconsistent.

Right now the grid logic in OrderAddMarkActivity repeats `images.size() < 6` in at least four places: in the gallery result, the camera result, the other camera-style branch, and the block that rebuilds the list after the images change. Each one decides whether to append `addItem`. The gallery popup branch sets `requestCode = 1433`, and a comment notes that 1433 equals REQ_IMAGE. So the value already exists under a name, and the literal is a copy that only holds up while the two happen to match. The same applies to the cap: the picker's limit is computed elsewhere, probably from MAX_SELECT_COUNT. If someone changes that constant, the tile logic here would still stop at 6, and the grid and the picker would disagree.

The fix is to replace each `6` with MAX_SELECT_COUNT and the `1433` with REQ_IMAGE. Once the code uses the name, the comment's "1433 equals REQ_IMAGE" remark becomes redundant and I'll drop it. I'm not adding a helper for the repeated "append tile if under cap" block. That would be a wider refactor, and the aim here is only to unify the numbers. I still need to confirm that MAX_SELECT_COUNT resolves to 6 in this class's scope. If it comes from AuthorityBlackActivity with a different value, the behaviour changes. The related screens ClaimsActivity and FinishOrder4Activity need the same treatment so the convention stays consistent. The camera codes 1 and 2 remain literals, which matches the onActivityResult branches.

A test should check the following. At MAX_SELECT_COUNT real images, no add tile appears. At one fewer, the tile is present. The gallery intent still lands in the branch that handles REQ_IMAGE.